The IMEI input fragment calls Fragment, Glide, Lottie and Context members through short, unclear names such as L5(), a6()?.M5(), o6(...), Y7(), H5(), e8(...), d1(), x() and Glide.t(...).m().J0(...).D0(...). Nobody can tell what these do without tracing each one. The same names appear in other fragments across the registration and recovery flows. I want this fragment to use the standard, readable framework names for reading arguments, finding the parent's child fragment manager, resolving strings, getting the context and activity, and loading images. Its behaviour must not change. Readable calls make the navigation and lifecycle logic reviewable and safer to maintain.

Right now ImeiInputFragment reaches every framework service through names that explain nothing. It reads its bundle with L5() and navigates through a6()?.M5(). It resolves strings with o6(...) and gets a context with Y7(). Setting the soft input mode goes through H5()?.window. The factory stores arguments with e8(args). Back navigation calls d1() on the manager. The success Lottie view starts with x(), and the logo loads through a Glide chain of t, m, J0 and D0. The surrounding comments already describe what happens, such as arguments being read early so onViewCreated can fill the two fields and ADJUST_PAN panning the window. The calls themselves don't say it.

The companion files show the mapping, because the same rename is happening in them. In ActivationCodeErrorFragment's closeScreen, a6() becomes getParentFragment(), M5() becomes getChildFragmentManager() and d1() becomes popBackStack(). Across CyleVelFragment2, ActivationCodeErrorFragment and RecoveryCancelFragment, L5() becomes getArguments(), e8 becomes setArguments, and Y7() becomes requireContext(). In RecoveryCancelFragment, o6 becomes getString. ActivationCodeErrorFragment turns X7() into requireActivity(). From those I take H5() to be getActivity(), the nullable form, which fits the existing ?. chain. In the image loader, x() is playAnimation(), and Glide.t/m/J0/D0 is with/asDrawable/load/into.

I'm keeping this a pure rename, so each call keeps its nullability. For example, getActivity()?.window?.apply and getParentFragment()?.getChildFragmentManager()?.let keep their safe calls. That means a detached fragment still quietly skips showing the loader or popping the back stack, as it does today. I'm not switching to requireParentFragment() or requireActivity() here. Those throw when the value is missing and would change behaviour. Wherever the current code uses Y7(), I use requireContext(), which matches the mapping the other files use.

The Kotlin could use property syntax, such as arguments, parentFragment?.childFragmentManager and activity. That is shorter, but I'm keeping the explicit getter form for now. It matches the renamed Java files one to one, and that makes the mapping easy to check. Tidying to property access can come later.

Some edge cases need care. onBackPressed must still dismiss the keyboard before popping. The loader in the IMEI check must still appear only after the regex match. The Glide path must still hide both animations and load into logoView, and the Lottie path must still set the URL and then play. The repeated loadingAnimation.visibility = GONE stays as it is. Other fragments still carry the same short names, and BaseFragment and any other helpers that use them still need a look. Several files are being renamed in the same effort.

Tests should pin down a few things. newInstance should put name, partialImei and bikeTypeName into the arguments, and they should be read back in order. A back press should pop the parent's child fragment manager. A matching IMEI should show the loader with the checking_imei string. The toolbar subtitle should resolve from the chosen resource id. An instrumented check that a URL routes to Lottie or Glide without crashing would cover the image renames.